On the history screen, if text is typed in the search box and the user then switches language, tapping a row can open the wrong word, because clicks still follow the old filtered list. Separately, opening and then closing the second history store through its helper fails. Both should just work, and the history tests should cover these cases.

On the history screen the language toggle swaps the list, the icon, the preference and the state. It leaves the search box untouched, so a stale query like "A" stays there after the switch, and item clicks resolve against a filtered view that no longer matches the rows on screen. The fix is to clear the search box inside the toggle handler, the same way MainActivity clears it after loading the full list. In the test I extend the back-navigation case: type "A", press ch, tap "cat", and assert that the meaning screen shows "cat". I am also adding FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP to the delete paths so that the second start reuses the MainActivity the first one brought forward.

HistoryDataBaseHandler1.opendb calls getReadableDatabase but throws away the result. That leaves db null, so the close path (probably reached through closebd, which still needs a look) hits a null pointer. I am storing the result in db. To pin this down, the clear-history test should build a fresh handler on "history1" after deletion and call opendb and then closebd without an exception.